The favorites screen does not work. It points at the tab type and preferences classes through package paths that do not resolve. Opening the screen never loads any favorites, so the lists and their empty placeholders are never filled. Confirming "remove" in the dialog does not remove the channel. I want the screen to build, to load live, movie and series favorites when it opens, and to remove a favorite when the user confirms. Tab switching should still leave exactly one tab highlighted and one pane visible. Right now users cannot see or manage their saved channels.

Right now `FavoritesActivity` imports `favorites.PlayerOverlay`, `favorites.RemoveFavoriteTask` and `prefs.PreferencesProvider`. Next to these are imports from `app.favorites` and `app.prefs`. It uses `PlayerOverlay` as the tab value for `activeTab`, `selectTab` and the three click listeners. The name `PlayerOverlay` is unclear for something that only picks among LIVE, MOVIES and SERIES. The bare package paths probably do not resolve. `FavoritesClickListener` has the same problem: it calls `selectTab(PlayerOverlay.…)` and `Checks.checkParameterNotNull` with no matching import that works.

The load and remove failures come from one mistake. In `onCreate`, the coroutine launched on `lifecycleScope` only constructs `LoadFavoritesTask(this@FavoritesActivity)`. The resulting object is thrown away and its work never runs, so the empty views and RecyclerViews stay as they are. The confirm button in the companion's dialog does the same with `RemoveFavoriteTask(activity, channel)`: it builds an object, then dismisses the dialog. Neither task is ever started.

I give the tabs a plain three-value enum in `app.adapters`, `CategoryCount`, and use it throughout the activity and in `FavoritesClickListener`. That way one type drives the tab text, the indicators and the panes. I fix the preferences import to `app.prefs.PreferencesProvider`. In `onCreate` I call `.run()` on the load task inside the launched coroutine. For removal I launch `RemoveFavoriteAction(activity, channel).run()` on `activity.lifecycleScope`. The other option would be to make the constructors do the work as a side effect. I am not taking it, because constructing an object should not start I/O, and that is exactly the pattern that let these calls look correct while doing nothing. Tying both jobs to the activity's lifecycle scope means they are cancelled if the screen is destroyed, instead of outliving it.

Removal starts before `dialog.dismiss()`, as the existing comment says, and that order stays. Dismissing only closes the dialog, so the launched job is not affected. If the activity is finishing, cancellation of the scope may cut the removal short. I think that is acceptable. Whether `run()` is a suspend function still needs a look; launching it from a coroutine works either way. `selectTab(CategoryCount.LIVE)` still runs after every view is bound, so one pane is visible before the load finishes.

Other pieces move with this. `LoadFavoritesTask` refers to `emptyLive`, `emptyMovies` and `emptySeries`, but the activity declares `liveEmpty`, `moviesEmpty` and `seriesEmpty`, so the task has to use the activity's names. `FavoritesAdapter` takes callbacks typed as `ChannelActionCallback` while its fields are `ChannelCallback`, and its view holder fields need to match the holder it casts to. Those references need to line up with the real types as well. The grid span uses `AppFlags.getStateCode()`, which says nothing about its purpose. I switch both grids to `AppFlags.gridColumnOffset()` and reword the comment to say two columns, or three when the offset is 1. `GridLayoutManager` still needs a span of at least 1, so whatever that call returns must stay at or above -1. I should confirm that where it is defined.

A test should open the screen with favorites of each kind and check that each RecyclerView is visible with its adapter set. With no favorites, each placeholder should be visible and its list gone. Confirming removal in the dialog should drop the channel from storage. Calling `selectTab` with each value should leave exactly one pane visible and colour only the matching tab and indicator. The `FavoritesClickListener` kinds should map 1, 2 and anything other than 0 to LIVE, MOVIES and SERIES.